The table screen code in PlayTable has leftover noise that makes it harder to read and maintain. In the bet-amount display, a value gets `+ 0` added and is turned into a string through a throwaway StringBuffer. Several variables have unclear names: the countdown value `tl`, and `dynamicTax`, which actually holds the player's money change at the end of a hand. Several static helpers copy their `table` parameter into a redundant `table1` local. I want this tidied so the code says what it means. Nothing a player sees or does should change.

The bet display computes lastBet as latestBet minus what the local player has already paid this round, which is startStack minus their current stack. It then appends `+ 0`, which has no effect. Both message assignments build a new StringBuffer from String.valueOf(...) and call toString() on it. That also does nothing beyond what String.valueOf already returns. I can drop the `+ 0` and assign String.valueOf(lastBet) and String.valueOf(latestBet) directly. The resulting strings are identical, so the messages placed at msgX and msgY stay the same.

In the betting timer, `tl` holds timeLimit minus elapsedSec, and the number is drawn only when it is at least zero. Renaming it to secondsLeft matches the comment above it. The `>= 0` check, the drawString call and its arguments stay exactly as they are. I want to be careful that zero is still drawn and only negative values are skipped.

The end-of-hand money adjustment is the most misleading name. `dynamicTax` starts as the difference between the local seat's stack and its initial stack. Then one of two things happens. If money plus that difference is not above minBuyIn, it becomes the negative of current money, which zeroes the balance. Otherwise minBuyIn is subtracted from it. The result is added to localPlayer.money. That is a money change, not a tax, so I'll call it moneyChange. The comment's worked example (money 500, buy-in 100, start 100, end 160 gives 460) should still hold: 160 minus 100 is 60, 500 plus 60 is above 100, 60 minus 100 is -40, and 500 minus 40 is 460. I'll keep the negated condition `!(... > minBuyIn)` unchanged rather than rewrite it as `<=`. That way the boundary case where the sum equals minBuyIn still zeroes money, and I don't risk changing behaviour in a pure rename.

Several static helpers take `PlayTable table` and immediately copy it into `PlayTable table1 = table`: sendBetNowCheck, placeBet, settleNow, confirmFold, forceRaise and showPasswordMenu. forceRaise even mixes the two, writing canCheck through `table` and reading raiseCmd through `table1`. The alias holds the same reference, so replacing every `table1` with `table` and deleting the local is purely mechanical. I could keep `table1` and rename the parameter instead, but `table` is the name the rest of the file already uses, so removing the alias is the smaller, clearer change. I need to catch every use, including the wrapped elementAt call in sendBetNowCheck, the condition inside the loop over the five seats in placeBet, and the action constructors passed to the dialogs.

Nothing outside this file should be affected. All renamed identifiers are locals, the static method signatures keep their parameter types and names, and `sendBetAgain` has no such alias and needs no change. Alert strings, the actionDelay of 100, the setReady call, the dialog mode arguments 1 and 3, and the colours in the timer block all stay as they are.

Since this is behaviour-preserving, tests should pin down the results rather than the names. The bet message should equal the plain decimal of lastBet, for example 30 for startStack 100, stack 80 and latestBet 50. The settlement should give 460 in the example above, and 0 when money plus the change is exactly minBuyIn. The timer should draw at zero and not draw below it. placeBet should still clamp bet to the stack and refuse when no opponent has chips and betAmount is zero.